Many screens pass the data-binding variable ID as a hardcoded literal, 30. That only works while the generated ID for the view-model variable happens to equal 30. If the variable set changes, the IDs shift and view models are bound to the wrong variable or not at all. Every screen should bind its view model robustly, whatever the generated numbering.

The HomePacksWidgetFragment bindingVariable getter returns the literal 30. Activities, bottom sheets and widget fragments such as PausePackBottomSheetFragment, CustomUIWidget and AccountSettingActivity do the same through getBindingVariable or bindingVariable. The base classes probably hand this ID to setVariable together with the view model. The data-binding compiler assigns these IDs by ordering all declared variable names. Adding or removing any layout variable anywhere can therefore renumber viewModel. The bind would then silently target another variable, or nothing.

The fix is to reference the generated constant, BR.viewModel, in each override and import `in`.welteren.android.BR beside R. I prefer this to defining a shared constant of 30, which keeps the same fragility. Every other class that still returns 30 needs the same change, so I need to search the whole project. I also have to confirm that each layout really declares a variable named viewModel. A test should check that the binding's view-model variable is non-null after setup.